The window selection dialog, like many other classes, calls string helpers through an opaque import whose short single-letter names say nothing about their behaviour. This makes the code hard to read and maintain. These calls should use the standard, readable Guava string utilities, and behaviour must stay the same.

When it fills in the window identifier fields, WindowSelectionDialogController passes the title and class name through g.b from an unclear package before giving them to tfWindowTitle and tfClassName. Judging by how the same helper is used elsewhere, g.b turns null into an empty string, g.d tests for null-or-empty, g.c turns empty into null, and g.a is a not-null check. A null title or class name must still show as an empty text field, so the exact behaviour matters.

I switch the import to com.google.common.base.Strings and call Strings.nullToEmpty in both places. That keeps the meaning and makes it obvious to a reader. Writing a local null check would also work, but the same swap is happening across Rule, ConfirmDialog, and PlatformSpecific, so I keep it consistent. The project needs Guava on the classpath, which is probably already true. A test should check that a WindowIdentifier with a null title and a null class name fills both fields with empty strings, and that non-null values appear unchanged.